The keypad theme picker screen is hard to maintain because its names are misleading. The list holding theme foreground images is called `gridArray`, while `themeArray` actually holds the background images. The back-navigation flag is `tmpflg`, the popup entries are `arr`, and a method that opens the Play Store page is called `startImagePagerActivity`. There are also leftovers such as an unused button field. I want the screen cleaned up so each name says what it holds or does. Every behaviour must stay exactly as it is: the preview list, its pairing of theme and background, back navigation, and the popup menu.

Today the activity builds two lists from assets. It lists the "themes" folder into `names` and prefixes each entry with "assets://themes/" into `gridArray`. It lists the "background" folder into `themenames` and fills `themeArray` with "assets://background/" paths. The adapter takes its count and items from `gridArray`. In each row it loads the `gridArray` image into `iv`, the foreground, and the `themeArray` image into `ivtheme`. It then adds `ivtheme` first and `iv` on top. So the variable called "theme" is really the background, and the "grid" is really the theme. That inversion is the main thing that makes the code confusing to read.

My plan is a naming pass that keeps behaviour intact. The themes list becomes `themeArray` with `themeNames`, and the backgrounds become `backgroundArray` with `backgroundNames`. The background image view becomes `ivbackground`. The adapter's `getCount` and `getItem` move to `themeArray`, which is the same data `gridArray` held, so the count and items do not change. In `getView`, `iv` still gets the theme image and is still added after the background view, so the stacking stays the same. Both image loads keep their identical fade-in `ImageLoadingListener`. I keep the theme load before the background load so the order of requests is unchanged.

For the other names, `tmpflg` becomes `openLauncherOnBack`, because that is exactly what `onBackPressed` does with it. The intent extra key stays "flgbool", since another screen probably passes it under that name and renaming the key would silently break it. The popup array becomes `menuItems`. `startImagePagerActivity` becomes `openMarketPage`, because it only fires a market:// details intent. `getImage` becomes `listAssets` and collapses to a single `getAssets().list(folderName)` call, which lets the `AssetManager` import go. I could instead have renamed only the most misleading pair and left the rest alone. But this is the one pass where the whole file is being reread, so fixing all of it now is cheaper than leaving half-confusing names behind.

The dead pieces go too. `Button Themes` appears unused, but I still need to search the rest of the file to confirm nothing assigns or reads it. The fully qualified `android.widget.AdapterView.OnItemClickListener` becomes plain `AdapterView.OnItemClickListener`, which is fine because the class already implements `AdapterView.OnItemClickListener` unqualified. I also tidy the stray space in `RidmikBanglaUtils. w` in the bitmap scaling calls.

What else has to change: any call to `startImagePagerActivity` or `getImage` elsewhere in this class must be renamed with them. The popup's item-click handler probably calls the market method for "Rate Us", so I need to update that call site. If anything outside the file referenced the package-visible fields `gridArray`, `themeArray` or `tmpflg`, it would break or, worse, quietly pick up the wrong list under the reused name `themeArray`. That needs a project-wide search before I finish. The assumption that position N in the themes folder pairs with position N in the background folder is unchanged, and so is the unguarded `backgroundArray.get(position)`. I am not touching either here.

To verify, I would check that the list shows the same number of rows as before, and that each row overlays the same theme on the same background in the same stacking order. Back with the "flgbool" extra set to true should still open `RidmikBanglaStartingActivity`. The popup should still show Preview, Tell your friend and Rate Us, and Rate Us should still open the store page. Since this is a rename, the build compiling and a side-by-side visual check of the preview list are the main evidence.